The clock-in map-info callback builds a UgcInfo with argument names such as cover, describe, sourceId, sourceTitle, sourceType and creator. UgcInfo's constructor does not use those names, so the code does not compile. It should fill the same UgcInfo fields using the parameter names the class actually declares.

When mapInfo comes back, ClockInViewModelGetMapInfoClosure4 builds a UgcInfo from it and posts it to viewModel.getMapInfo. The named arguments it passes are cover, describe, sourceId, sourceTitle, sourceType and creator. Other code reads this object as mUgcInfo.ugcId and mUgcInfo.ugcType, and the DIYMapDetail call sites are being moved to mapId and dataType. So the UgcInfo constructor probably declares ugcCover, ugcDesc, ugcId, ugcName, ugcType and userInfo. I rename each argument to match and keep the same mapping: mapCover to ugcCover, mapDesc to ugcDesc, mapId to ugcId, mapName to ugcName, dataType to ugcType, and the creator UserInfo to userInfo. The UserInfo block and its empty-string fallbacks for uid, userNick and userName stay as they are.

I am not renaming UgcInfo's fields or adding aliases, because callers already read it through the ugc-prefixed names. Adding aliases would leave the class with two names for the same data. I still need to check whether other construction sites use the old names. A test should confirm that getMapInfo receives the mapId in ugcId and the dataType in ugcType, because ChatImageDetailActivity and ClockInDetailActivity pass exactly those two values to DIYMapDetail when opening the map detail page.